The round-trip booking screen can crash after a date is picked. The calendar reports new dates back to the booking screen through a callback, and that report can arrive while the booking screen's view is already gone, for example while the calendar screen sits on top of it. The screen should ignore the report when it has no view and show the chosen dates once it is visible again. The same screen also needs to build against the project's current date formatting, analytics, session, voucher and storage APIs.

In onViewCreated the fragment calls bookingViewModel.setOnDatesChanged(bookingType) with a lambda that calls updateDates() directly. The view model holds that lambda beyond the life of any single view. When the user opens the calendar, navigation replaces this fragment's view, so its view is destroyed while the fragment instance lives on. If the calendar fires the callback in that state, updateDates() touches views, such as the date fields, that no longer exist. That is the crash.

The smallest fix is to check view != null in the lambda and skip the update otherwise. The dates themselves live in the shared view model, so nothing is lost by skipping. When the fragment comes back, its view is recreated and the dates need to be drawn then. I still need to confirm that onResume, or the view setup it leads to, calls updateDates(); the comment I leave relies on that. I prefer this guard to clearing the callback in onDestroyView. Clearing it would need a matching re-registration and could drop a report that arrives during the gap. Observing LiveData with viewLifecycleOwner, as passengerCount already does, would be cleaner, but it would mean reshaping the view model's callback API, which other screens probably share.

While I am in this file, it has to compile against the APIs the rest of the project now uses. Date formatting moves to com.solvilio.util.DateUtils, as BookingDateView already did. I alias it as DateFormats so the existing call sites keep their name. The three analytics calls in showInvalidRouteDialog become AnalyticsTracker.trackCustomLink, the same call AirportSearchFragment now makes. The companion voucher refresh reads vouchers from SessionManager.getInstance().fetchProfileSection(false) and maps to it.vouchers before the existing isCompanion filter. clearStoredVoucher removes "MEMBER_VOUCHER_KEY" through KeyValueStore.INSTANCE instead of the session manager.

The two airport search clicks switch from navigateSafely to the plain navigate on the NavController. Both clicks are already wrapped in throttleFirst(1000L, TimeUnit.MILLISECONDS), which should absorb most double taps that a safe-navigate helper would guard against. A double navigation is still possible if a tap lands after the throttle window while the transition is running, so that is worth watching. Both clicks also register setOnAirportSelected with updateOriginAirport(), the destination click included. That looks suspicious, but it is outside this task and I leave it alone.

Edge cases for the date guard are worth naming. A report can arrive after onDestroyView but before the fragment is re-attached, and it is simply skipped. Several reports can arrive while the view is gone; only the latest state in the view model matters when the view returns. A report can also arrive after the fragment is fully destroyed. Then view is null too, but the lambda still holds the fragment until something re-registers, and I should check whether another fragment's registration replaces it. The voucher change depends on fetchProfileSection emitting an object with a vouchers list. If a profile can lack a voucher section, the map could fail, and the error handler of that subscription should cover it.

The Robolectric NativeBookFragmentTest drives RootActivity on the book_menu graph and fits for pinning this down. A test should open the round-trip screen, go to the calendar, pick outbound and return days (its day(n) helper produces such dates), and come back. It should assert there is no exception and that the date fields show the picked dates. It would also help to fire the date callback directly while the booking fragment's view is null, and check that nothing is thrown and the fields are correct after resume.